When music playback for a post fails to start, for example because fetching the audio fails, the loading indicator keeps spinning and the adapter still believes music is playing. The failure should hide the indicator, clear the playing state and refresh the list so users can try again.

In playMusic, the musicPlaying flag is set to true only after the switch on detail.type, and the onFailure callback inside one of the cases is empty. The callback is empty, so a failure does nothing: loadingBar stays visible and musicPlaying stays true. The view is never reset. Simply filling in onFailure would still be fragile, because the trailing assignment runs synchronously after the request is issued. If the failure were ever delivered synchronously, that assignment would overwrite the reset.

So I set musicPlaying = true at the top of playMusic, before any request starts. Then onFailure hides loadingBar, sets musicPlaying back to false and calls notifyDataSetChanged so the rows redraw in the idle state. The cases that do nothing now also set the flag, just earlier than before, so they behave the same. A test should simulate a failed fetch and check that the loading bar is gone, musicPlaying is false and the rows are refreshed.